When a notification carries a team request, nothing currently handles the fetch of that request. The fetched request should reach the dispatcher that asked for it, so that it can open the matching node. A failed fetch should be logged along with the notification it came from, so the failure can be traced instead of vanishing.

The shared MultiCallback picks its behaviour from kind, and its target holds whatever object that branch works on. Today it only implements ResultCallback, with the single onSuccess(Object). Fetching a team request needs a RequestCallback, which reports a ResultCode with a RequestState on success and a ResultCode alone on failure. I will not write a new one-off class. I will let MultiCallback implement RequestCallback too and use kind 26 for this case, which fits the existing pattern of one callback split up by kind. The RequestCallback methods have different signatures from the ResultCallback onSuccess, so they sit beside it as overloads and leave the existing branches alone.

Kind 26 needs two objects. target is the TaggedDispatcher that asked, and the origin notification is kept only for the failure log, so I add an extra field and a three-argument constructor. On success I cast target to TaggedDispatcher and hand the state to onTeamRequestResult, which also has to exist on the dispatcher side. On failure I log the code and extra through PearlUtils.toLogString. The new methods don't check kind, so only kind-26 instances should be passed as a RequestCallback. A test should check that success reaches the dispatcher with the same state, and that failure logs without throwing.